When a device has no smart-control limits yet, the first limit task added to it is lost. The device's list of smart limits stays empty, or has no list at all, instead of holding that task. The first automatic task set for a sensor such as dissolved oxygen should be kept and show up in the device's limits like any later one. Otherwise a user's first rule silently disappears.

Adding a SmartControlEvent to a Device through addLimitTask seems to work only when the device already has some limits. For a fresh Device, probably one whose limit list has never been set, the task does not end up in what getSmartLimits returns. The likely cause is that the add path only appends to an existing list, or builds a new list without putting the task in it. I still need to check Device to see which. The fix belongs in Device: if no list exists, create it and then add the task, so the first task is handled the same way as later ones. Patching each caller to set up the list first would be easy to miss somewhere.

The test should pin down the simplest case. Take a new Device and one task with sensor type OXY_SENSOR, add it, and expect getSmartLimits to equal a one-element list holding exactly that task. This needs Device, SmartControlEvent and Collections imported in the equipment test. Separately, the existing limit-detail test ends with its detail activity still in the foreground. I am sending it to the background with AppTestSupport.sendToBackground, the way other module tests now do, so it does not linger into the next test.